The copy utility misbehaves in four ways. Copying a file into a directory that already holds a file of that name overwrites it even with overwrite mode off. A tree copy is refused as "copy of a tree in itself" whenever the destination name merely begins with the source name, such as "srcbak" from "src". A refused self-copy still leaves the destination directory behind. An xCopy into a destination that already has some subdirectories skips everything beneath them. Also, the two mask errors from the file list are reported under each other's codes. All of these should behave as documented.

In binCopy, when the destination is a directory, the source's file name is appended to it. The overwrite check, though, sits only in the else branch, the one for a destination that already names a file. So a copy into a directory never asks whether the resulting file exists, and with bcOverwrite off it silently replaces the file. I'll move the check after the branch and base it on whether the final `to` path exists. That covers both cases and still sets BC_ERROR_OVERWRITE and throws "destination file still exists". With overwrite on, or with no file at the target, nothing changes.

The self-copy guard in treeCopy has two faults. First, it runs after the destination has been created by mkdirs, so a refused call like treeCopy("src/sub/x", "src") leaves "src/sub/x" on disk. Second, the comparison is wrong. It takes the index of absFrom's last separator, which is its trailing one, cuts absTo to that length, and compares the result with absFrom minus its trailing separator. That is a raw string-prefix test, so "srcbak" cut to three characters equals "src" and the copy is refused. I'll move the check before mkdirs and make it a proper path-prefix test: append a separator to both absolute paths and ask, ignoring case as before, whether the destination starts with the source. The trailing separator is what stops "srcbak" from matching while "src" and "src/sub/x" still do. The paths are absolute, not canonical, so a symlinked or ".."-laden destination probably still gets past. That was true before as well, and I'm leaving it.

buildTree only goes into a subdirectory when mkdirs returns true, which happens only if it just created it. When the destination already has "sub", nothing under it is built. The file copy that follows then has nowhere to put "sub/deep/c.log", which is the partial-destination failure in xCopy. Accepting an existing directory as well as a freshly made one fixes this. If the path exists as a plain file, isDirectory is false and mkdirs fails, so that entry is still skipped as before.

In xCopy's mapping of makeFileList failures, MFL_ERROR_NO_MASK currently becomes XC_ERROR_REGEX_SYNTAX_ERROR and MFL_ERROR_NO_VALID_MASK becomes XC_ERROR_CANT_BUILD_FILE_LIST. That is backwards. Having no mask at all is not a syntax error, while having no mask that compiles is. I'll swap them. Any caller that branches on those xcError values probably needs a look.

The tests should cover each of these. Overwrite-off copies must be refused with the directory form of the destination as well as the file form, and the old content must survive. Overwrite-on must replace it, and make-dir mode must still create missing parents. "srcbak" must copy from "src" with its subdirectories made. Copies into "src" and into "src/sub/x" must report TC_ERROR_ENDLESS_COPY, and "src/sub/x" must not exist afterwards. A missing source and a source that is a file must keep their own codes. An xCopy into a destination with an existing "sub" must produce "sub/deep/c.log".